Finished video exports should end up in the phone's gallery under a readable name (the project's name plus the export time) instead of only as a working file in the app. The export request path needs to start that flow correctly without clashing scratch file names.

Right now the handler names the output "video-<millis>-<n>.mp4", taking n from exports.exportCounter++. It then builds a VideoExportTask with exports, project, range, quality, the output file, id, exportDir and a trailing null. The task is stored through E3.A_2.p on exports.scheduler as exports.session. ExportManager is gaining a Gallery built from its context, so the task can probably reach it through exports.gallery. That makes the trailing constructor argument pointless, and I'm dropping it from the call here. VideoExportTask's constructor has to change to match. I'll number scratch files with exports.attempts, the manager's existing counter, instead of a separate exportCounter field.

The scratch name keeps its millisecond-plus-counter form, so two exports started in the same millisecond still get distinct files. The gallery's display name is a separate matter that exportFileName handles. A test should check that two back-to-back exports get different scratch names. It should also check that the task still schedules into exports.session and that a failed gallery copy leaves no pending entry behind.